Tapping certain entries in the in-app web pages crashes the app when the matching link has not been configured yet. Affected entries include services, news, callback news, e-tag, Q&A, warning lights, dashboard signs, winners, terms and privacy. The app looks each link up by id from stored preferences. If that id has not been published, the lookup comes back empty and the app falls over. Instead, the app should stay put and tell the user the feature is coming soon, in the app's usual Chinese wording. That way links can be added gradually without users hitting a crash.

In FunctionStandardWebViewFragment, the URL-intercept branching handles many route keywords. Several of them call SharePrefHelper.getLinkById(context, id) with ids like "services", "news", "callbacknews", "etag", "qa", "sign-warning", "sign-info", "winners", "terms" and "privacy". Each then dereferences the returned LinkModel right away, through getLink() or getAuthorized(). The result feeds a new FunctionStandardWebViewFragment, a WebViewFragment.newInstance, or an ACTION_VIEW intent for etag. Nothing checks whether the lookup found anything. Judging from the symptom, getLinkById probably returns null when the stored link list lacks that id, and then every one of these branches throws a NullPointerException.

The fix belongs at each call site: check for null before any use of the model. When it is null, show UiHelper.makeToast(context, "即將上線，敬請期待。", Toast.LENGTH_LONG). Otherwise run the existing logic unchanged. I could give getLinkById a default LinkModel instead. But then the app would navigate to an empty or bogus URL, which is worse than an honest "coming soon" message, and I would have to confirm what other callers of that helper expect. A small shared helper would cut down the repetition, but the branches differ in what they do with the link. Some add a token, some open an external intent, some push different fragment types. Inline guards keep each branch readable and leave behaviour elsewhere untouched.

Placement inside each branch matters. The navigation push has to move inside the non-null path. Otherwise a fragment with no URL set would still get pushed. For services, terms and privacy, the whole authorized/token block moves under the guard along with the push. The side effects that run before the lookup stay where they are. Those are the popBackStackImmediate("MainPageFragment", 0) calls, the replaceFragment to CarHelperFragment or FunctionMoreFragment, and the analytics events. So with a missing link, the user still lands on the parent screen and sees the toast there. That seems acceptable and matches how the tap is logged. Creating the FunctionStandardWebViewFragment before the check costs little, so I leave that in place.

Some things are out of scope. A link that exists but has a null or empty getLink() is not handled here. Uri.parse on null would still fail, and this change addresses only the missing-model case. TokenHelper.getToken returning null for authorized links is also not addressed. Other branches in this class, or other classes that call getLinkById, may need the same guard, and I still need to look at those. The toast text is hard-coded Chinese and repeated everywhere, matching what the user sees. Moving it to a string resource would be nicer, but that is separate.

Toast and UiHelper need to be imported in this file if they are not already. That is the only supporting change in this file.

For tests, I want to pin down a few things. With the link store missing each of these ids, each route keyword should produce no crash, no pushed web fragment and no started intent, and should show the toast. With the link present, behaviour should match today's. That covers appending token only when authorized and absent from the query, using the raw link otherwise, and the etag ACTION_VIEW intent carrying the parsed URI. A case where an authorized link already has a token parameter should confirm that no second token gets appended.